When the main screen opens, the app-wide state it depends on is not prepared. Screen size, the bundled service description and a remembered user login are all missing. Opening the app should restore the cached user and fill in these values before the main UI builds. That way, returning users land already signed in.

Right now MainActivity.onCreate requests the no-title window feature, calls super.onCreate, then goes straight to setContentView and init(). Nothing fills in the shared fields on Variables, such as screen dimensions, density, the service JSON read from assets, or userInfo from the login cache. Anything that reads them during layout or init() probably sees defaults or null. I'm putting that startup work into a helper in the base package so LoginActivity can reuse part of it. I call it from onCreate after super.onCreate and before setContentView. It stays below requestWindowFeature, which has to stay first.

The login part runs on a background thread. It does nothing when userInfo is already set or when any cached value is empty. Its retry budget is a static counter that is never reset, so every call in the process shares it. init() must not assume the user is restored when it runs. LoginActivity also needs to record the user type and rebuild the admin menu after a manual login, and its JsonParser import moves to the utils package. A test should check that screen size and the service JSON are set before the content view is built, and that a missing cached login leaves userInfo null.